In the hipot tester, when the firmware setting switches the limit unit from mA to µA, editing an existing AC step and pressing OK unchanged corrupts its limits. A 1 mA limit is read back as 1 µA. An unchanged edit should keep the same limit, just expressed in the dialog's current unit.

When the add-step dialog opens an existing step, it fills txtHigh and txtLow with only the number of the stored "value unit" text, split on the space. The unit is dropped. When the firmware setting has since changed the dialog's unit, lblHighUnit shows µA while the number is still in mA. Saving then re-attaches the new unit, so 1 mA turns into 1 µA. I convert the number instead. If the stored unit differs from lblHighUnit, I scale it by 10³ going from mA to µA, or 10⁻³ the other way. I use BigDecimal with stripTrailingZeros and toPlainString so there are no float artefacts and no scientific notation.

The label must hold the current unit before I compare, so updateUnits runs before the fields are filled. An empty limit, or one with no unit part, passes through unchanged, as does one already in the dialog's unit. This assumes the stored unit is always mA or µA, which probably needs a check.

In the test, with new firmware set, I select the first AC step, call editStep and fire btnOk without changes. Its limits of 1 mA and 0.1 mA must come back as "High Limit: 1000 µA, Low Limit: 100 µA".